The "mine" section's Robolectric tests are hard to read and maintain. Every assertion on a label repeats the cast to TextView and the getText().toString() chain. Test data for the fake shop server is built field by field with JsonObject and JsonArray calls, so a single account record takes a dozen lines. The tests should state their seed data and expected text compactly, in one consistent style across the mine tests. That way the scenario each test checks is obvious at a glance and new tests are cheap to add.

In MyAccountTest, the balance-and-records scenario seeds one account record. It builds a JsonObject, adds five properties one by one, wraps it in a JsonArray and attaches it to the member from ShopState. Then it asserts the amount and the trend name by casting row(list, 0).findViewById(...) to TextView and reading its text. The same cast-and-read chain appears in MessageTest, MyCollectTest, MyAddressTest and MineFgtTest. The verbosity is spread everywhere instead of being solved once.

The shared base class, MineTestBase, already holds row and clickRow, so I'm putting a text(View root, int id) helper there. Every mine test then reads a label the same way, and this test uses text(row(list, 0), ...). The test also already calls text(account, R.id.my_account_tv_balance) with an activity, so the existing text helper that takes an activity stays as it is. The new overload takes a View, and the two must not clash.

For the seed, JsonParser.parseString with lenient single-quoted JSON keeps the record on one line and makes the data easy to compare with the expected output. I keep the values exactly as before: amounts '30.00', symbol '0', trend_name '订单支付'. The test still has to pin down the same thing: symbol '0' shows as "-30.00" in the row, and the name column shows the trend name. The android.widget.TextView, JsonObject and JsonArray imports are no longer needed in this file, so I drop them. The recharge-click part of the test stays the same.